Analytics calls are imported from several packages across the app: analytics, tracking and events. Some of these are called as extensions on the tracker and some as plain functions. This file still uses the tracking package. All callers should use one consolidated analytics module with a single, consistent call style, so the old helpers can go away.

Right now this wallet top-up screen imports trackAppEvent from the tracking package. In sendTrackingEvent it calls it as an extension, tracker.trackAppEvent, passing a map of two StringTable keys to trackingText and outcome. Other screens do the same thing through analytics or events. The consolidated app.analytics2 module takes the tracker as the first argument of a plain function instead. So here I switch the import and rewrite the call as trackAppEvent(tracker, mapOf(...)). I leave the map contents and the nullable trackingText and outcome values as they are.

The other call sites need the same treatment. That includes trackScreenView calls that drop the context argument and trackScreen, which becomes a Context.trackScreenName extension. I should search for any remaining imports from the old packages before removing them. A test should check that calling sendTrackingEvent still records one app event on the tracker with the same keys and values, null values included.